On the suppressed recommendations page, the actions that work on selected rows build a comma-separated list of target GUIDs and/or patch IDs, then strip the trailing comma. If no row is selected, the list is empty and the action fails with an index exception. It should instead go on with an empty list, so an empty selection never crashes the page.

In SuppressedRecommendations, three actions walk the selected row keys and append each target GUID or patch ID with a trailing comma. Two rows give "g1,g2,", and the code then cuts the last character to get "g1,g2". That cut runs no matter what the loop produced. With zero selected rows, guidList or patchList is still the empty string, and substring(0, length() - 1) becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The third action builds both patchList and guidList, so it has two such calls.

The smallest fix is to cut only when the string is non-empty. I could rewrite the loops to use a joiner or to skip the separator on the first item, but a one-line guard keeps each method's shape. It also matches the same guard going into RecommendationResults, where the identical pattern appears. The empty string then passes unchanged into the PatchRecommendationService call. I still need to check how the service treats an empty list. A test should cover zero, one and two selected rows in each action: empty input gives an empty string with no exception, one row gives "g1", and two rows give "g1,g2".